When one ParamRewriter is reused, an operand node's column parameter appears to be typed against the table of a page rewritten earlier, not against the table the column itself names. A literal for "Start" in table "Other" should stay a plain string. It should not become a timestamp just because "Start" is a date column in [Tasks]. Otherwise wrong JDBC types get bound.

The existing test rewrites a PageRange on [Tasks] and checks that each value parameter gets the right SQL type. A literal for a date column becomes a TIMESTAMP holding a DateTime. I suspect the rewriter keeps the page's table around as context, so a later request on the same instance still resolves column types through [Tasks]. For an OperandNode whose ColumnRef carries its own TableRef ("Other"), the table should come from that reference. That needs a look in the rewrite code. The fix is to resolve the column's type from the node's own table for each request, not to clear state between calls, since a fresh instance must behave the same way.

The test should pin down both directions. On the reused rewriter, a "Start" column on "Other" with literal "x" must bind as VARCHAR. On a fresh rewriter, an operand node built with the same value helper as the page columns, "Start" with "2024-01-02", must still convert to TIMESTAMP. Probably it does this through the table that the helper's ColumnRef names. Parameters are appended to the shared list, so the new ones sit at indices 5 and 6.